The server now sends a display attribute, an integer in field 5, inside the Option message of PoiResult, but the client's Option class cannot represent it. Today the value is lost when an Option is parsed, and the client cannot read it, set it, or send it back out. Option should keep this integer through parse, access and serialization, so that code built on POI results can use it to decide how results are shown.

Option already carries locAttr, opAddr, resBound and resBoundAcc as fields 1 to 4. Each has a has-flag and a backing value, is counted in getSerializedSize, is written in writeTo, and is read in mergeFrom by wire tag. Field 5 arrives as tag 40, which is varint-encoded field 5. Today that tag falls to the default branch and goes to parseUnknownField. I follow the same pattern as the other fields: a hasDispAttr flag, a dispAttr_ int that defaults to 0, and hasDispAttr, getDispAttr and setDispAttr. The field is sized with computeInt32Size(5, …), written with writeInt32(5, …), and read in a case 40 branch with readInt32. I don't add a full clearDispAttr helper to match the other fields. clear() resets the flag and the value directly, and that keeps the change small.

The edge cases are about presence. An explicit 0 must still be serialized once setDispAttr is called, because the has-flag decides this, not the value. A cleared Option must report hasDispAttr as false and must not emit field 5. Negative values use int32 varint encoding, so they cost more bytes, and computeInt32Size must report the same count that writeInt32 produces. A test should round-trip an Option with dispAttr set, including 0 and a negative value. It should check the value and presence after parsing, check that getSerializedSize equals the number of bytes written, and check that clear() drops the field. Callers that should use the new value probably need a look too.